Several test classes each carry their own private helper that starts the app and then switches to one screen of the bottom navigation. BrowseTest has openBrowse, SettingsTest has openSettings, VideosTest's openVideos repeats the same two steps, and one premium test writes them out inline. That is the same code copied in four places. Starting on a given navigation screen should be a single shared step in the common test base, so every test reaches its screen the same way.

Today BrowseTest.openBrowse calls start(null), then open(activity, R.id.nav_browse), and returns the activity. SettingsTest.openSettings does the same with nav_settings. VideosTest.openVideos grants storage permission and then runs the same pair of calls. The premium test in SettingsTest calls start and open directly with nav_premium. The only part that changes between them is the navigation item id, so the copies belong in AppTest, which already holds start, open and enableYouTubeBonus. I'll add a public static helper there that takes the item id and returns the started MainActivity.

I could keep the per-class helpers as one-line wrappers, but that leaves a private method whose name only repeats its argument. For BrowseTest and SettingsTest I'll delete the helpers and call the shared method at each site: the four browse tests and the four settings tests that used openSettings, plus the inline premium test. VideosTest keeps openVideos, because it also grants STORAGE before starting, and that order has to stay the same; only its body shrinks to the new call. Behaviour must not change. The tests already cover it, and they should pass unchanged, for example the browse list still showing two items and the settings switches keeping their state.